Across several modules, API failures are still wrapped in the interim exception class `ApiException2` instead of the canonical `ApiException` in `ru.zalvovik.core.network.api.model`. We want every repository and interactor, including the welcome OTP confirmation, to report failures with `ApiException`. That way the codebase has one error type to catch and inspect, and the temporary name can go away.

In `WelcomeOtpConfirmImpl`, a non-OK response becomes `Result.failure` wrapping an `ApiException2` around an `ApiErrorCode`. That code is built from the server's error code and description, plus a third argument that is 0L when data is present and null otherwise. Any other throwable is logged, sometimes sent to `CrashReporter`, and wrapped the same way through `ApiErrorCode.fromThrowable`. Both paths only need the wrapper class swapped: the import and the two construction sites. The `ApiErrorCode` arguments, the `CancellationException` rethrow and the mapping of success to authentication info stay as they are.

The same pattern appears in SberRepository, WelcomeStatusImpl, HistoryRepository, LoginStatusInteractor, PermissionOtpRepositoryImpl and PushTokenRegistrar, so I'll change them all together rather than keep a parallel type around. I should probably also check for callers that catch or cast to `ApiException2`, and then whether the old class can be deleted. A test should confirm that both a non-OK status and a thrown error give a failure whose exception is an `ApiException` carrying the expected `ApiErrorCode`.